The Xinjiang cotton market fragment crashes or loses its spec filter when Android recreates it after process death or a configuration change, because it has no no-argument constructor. The fragment should survive recreation and still load the list for the chosen spec.

Right now XJCottonMarketFragment has only a constructor that takes specId and stores it in a field. When the framework re-instantiates a fragment it reflectively calls the no-argument constructor. With none present this probably throws an instantiation exception. Even if it didn't, the field value would be gone after recreation, so the list would no longer be filtered by spec.

I'll add an empty public constructor. I'll also have the existing constructor put specId into an arguments Bundle, since arguments are the part the framework saves and restores. In initView I'll read specId back from getArguments() so it is the single source after recreation. A static newInstance factory would be the idiomatic alternative, but keeping the constructor avoids touching callers.

One edge case worries me. If anything creates the fragment through the empty constructor without arguments, getArguments() returns null and initView would crash. I should check the callers. A test should recreate the fragment and confirm specId, including a null specId, is still present in initView.